In the course filter screen, "Clear All" in the display-order section does not fully clear it. It leaves price high-to-low selected, both in its highlight and in the stored order value, and any highlighted rating-order option stays highlighted. After clearing, no ordering should be selected and every order option should look unselected, so users are not confused about which sort applies.

Right now the tvClearAllDisplayOrder case sets RatingOrder to "1" and gives tv_hightoLow the boardenabled background. In effect it re-selects price high-to-low instead of clearing. It resets tv_Lowtohigh to filter_text_background, but it never touches tvRatingHighToLow or tvRatingLowToHigh. A leftover comment in the next case says the rating pair and price pair both store "1" for high-to-low in the same RatingOrder field. So setting "1" is ambiguous as well as wrong for a clear.

I'll set RatingOrder to the empty string. I'll give all four options, both price and rating, the filter_text_background drawable, and re-apply the padding, because setBackgroundResource can reset padding. The text colors stay white as they already are. One thing still needs a look: whatever reads RatingOrder when the filter is applied must treat "" as "no ordering". A test should check that after Clear All, RatingOrder is empty and none of the four views shows the enabled background.